The scale fields on TransformInfo are named scaleA, scaleB and scaleC, and their enable flags are scaleAEnabled and scaleBEnabled. None of these names says what the value means. A reader has to look up StickerItem.applyTransform to find out that A is the uniform scale and that B and C are the per-axis x and y scales. It is also easy to miss that C has no flag of its own. Please rename the fields, the flags, the setter parameters and the getters so the names state their meaning. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now TransformInfo holds x, y, rotation and three scales: scaleA, scaleB and scaleC. There are two enable flags, scaleAEnabled and scaleBEnabled, plus rotationEnabled. Both setAll and setValues store any scale of 0 as 1. The getters return 1 for a disabled scale, and getScaleC checks scaleBEnabled because C has no flag. The javadoc already explains that A is uniform and B/C are the x/y scales. That is the problem: the meaning lives in a comment and not in the names. The flag scaleBEnabled is the worst case, because it silently controls C as well.

I'll rename scaleA to scale, and scaleB and scaleC to scaleX and scaleY. The getters become getScale, getScaleX and getScaleY. For the flags, scaleAEnabled becomes scaleEnabled. I'm naming the second flag scaleXYEnabled rather than scaleXEnabled, because it gates both axes. A name that mentioned only X would repeat the same confusion with new letters. One option the code suggests is to give Y its own flag and make the axes independent. I'm not doing that here, because it would change behaviour: any caller that enables only the shared flag would then see Y read as 1. For that reason the getScaleY comment will say that it shares the flag of scaleX. The parameter names of setAll and setValues change to match, and their positional order stays the same. That matters because callers pass plain floats and booleans, so a reordering would still compile and go unnoticed.

Other code reads these getters. TextSticker.applyTouch and StickerItem.applyTransform pick getScaleB/C or getScaleA based on flags & 2. StickerView.gestureTransform reads getScaleA. All of these need the new getter names. I'll also reword the StickerItem comment about "scale A" so it talks about the uniform scale. The fields are public, so something may access scaleA directly, or use the flags, instead of going through the getters. I need to search the whole project for any remaining references. Any caller of setAll or setValues also needs a check, to confirm the argument order still lines up with the renamed parameters.

The edge cases carry over unchanged. Passing 0 for any scale still stores 1. A disabled scale still reads as 1 no matter what is stored, and disabled rotation still reads as 0. A test should pin these down: set scale, scaleX and scaleY to distinct non-zero values, then check each getter with the flags on and with them off. It should confirm that turning off scaleXYEnabled forces both getScaleX and getScaleY to 1. It should also check that zero inputs to both setAll and setValues come back as 1.